The foreground monitor tells the usage timer when the app comes to the foreground or goes to the background, but it does so through listener methods named onLoad and onError. The names do not say what they mean. The calls should clearly describe foreground and background transitions, so the timing code is easy to follow and stays correct.

Right now the ForegroundMonitor calls UsageTimer.getInstance().onLoad() when activityCount rises to 1. It calls onError() when activityCount falls to 0. In UsageTimer, onLoad just forwards to onShow. onError is where the elapsed time since startTime gets measured and startTime is reset, and onClose also forwards to onError. The behaviour is correct, but the names come from the AdStateListener2 interface and describe ad events, not app lifecycle. Reading "onError" at the point where the app goes to the background is misleading.

I'm renaming the two interface methods to onForeground and onBackground and updating UsageTimer's overrides and its onClose forwarding to match. Then I switch both calls here. I'm keeping onShow and onClose as they are, because they still work. I won't add new methods, since there are only three call sites. Any other implementers or callers of AdStateListener2 still need a look, or the build will fail. A test should confirm that the first activity start begins timing, the last activity stop records the duration, and nested activities do neither.